The debug screen cannot show which chip was chosen for each of the four stage types, because the stage map keeps that choice and the chips' labels private. Other screens that place effects and sprites on map cells also cannot read the stage map's per-cell screen positions and rely on a separate table. When a building is placed or the court count changes, nothing tells the map to redraw fully, so stale tiles can stay on screen. The stage map should expose the type labels and cell positions, and accept a request to redraw everything on the next frame.

Today initStageTypes walks the four type flags. For each one it takes the first chip in data.matchChips whose bit set contains that flag and stores it in stageTypes[f]. It keeps nothing readable about that chip for a debug view, and Quota's label is private, so no caller can name it. cellPositions is private static, so PageQueue has to use Config.cells and Board.toScreen for the stat bars and cell sprites it places. The drawing code keeps a fullRedraw field, but only the map itself sets it.

I'll add a public static array of four label strings and fill it in the same loop, right where stageTypes[f] is set. That way the labels can never disagree with the chips actually chosen. If no chip matches a flag, the label entry stays null, just as stageTypes[f] stays unset. The existing comment already warns that meshBounds is null in that case, so the debug screen must be ready for a null label. I'll make cellPositions public rather than copying it into Config. A copy could drift from what the map draws, while one shared array keeps PageQueue's 2x2 block lookups on the same coordinates the tiles use. For redraws, a small public method that sets fullRedraw is better than making the field public. Callers only ever need to ask for a full draw, never to clear one.

Other files must change along with this. Quota.label becomes public. The chip record's bit field is now read as flags, so the checks in initStageTypes, in the tile pass (bit 1 for edge-only tiles outside overlay mode, bit 2 for the type-chosen tile) and in the later grid scan must all use that name. The declaration itself still needs a look. PageQueue switches to StageMap2.cellPositions with CameraController.screenToView. The building-placement and court-count code should call the new redraw method.

A test should check that after initStageTypes each label entry equals the label of the chip stored for that flag, and stays null when nothing matches. It should check that one call to the redraw method makes the next draw a full one. It should also check that PageQueue's effect positions come from the same cellPositions entries that the map uses to draw the cell.